The native ad loader refers to the Google Mobile Ads SDK through short, unclear names such as b.h.b.e.a.d and b.h.b.e.a.u.c, and it reports failures through equally unclear helper calls. Nobody can tell from reading it which SDK classes are involved or where its error messages end up. The neighbouring listener and interstitial code have the same problem. I want this loader to use the SDK's real public classes, and I want its failures to go to the standard Android log. Its loading behaviour must not change.

Right now doInBackground checks the context with b.h.b.e.a.w.a.o. It then registers the loaded callback, the failure listener and the native ad options on the ai2 builder, builds a b.h.b.e.a.d loader and sends the request through adLoader.b.U4 with adLoader.a. Each RemoteException goes to Y2 or S2 on that same helper class, and what those calls do is unclear. The logic itself is fine. The problem is that the names hide which SDK types are in use and where the errors are reported.

I am mapping each reference to its public SDK type. The null check becomes Preconditions.checkNotNull. The options become NativeAdOptions.Builder().build(). The loader becomes AdLoader, and the request goes through its zzabg and zzur fields, which probably hold the remote loader and the context that b and a held before. The diagnostics go through android.util.Log under the tag "Ads". Failures to add the listener or to set the options are logged with Log.w, because loading can still go ahead after them. Failures to build the loader or to load the ad are logged with Log.e, because they end the attempt. I still need to check whether Log is already imported here.

The code hints at a larger rewrite: build the loader with AdLoader.Builder and drop the manual ph2/ai2/zzadz wiring altogether. I am not doing that now. Keeping the existing builder flow and only renaming types means the request sequence and the callbacks stay exactly as they are. FailedAdListener and AdmobInterface move to AdListener, LoadAdError and InterstitialAd in the same way, so that all the ad code uses the same types.

There is one edge case. When T4 throws, the method already returns null straight away, so the adLoader = null assignment before that return does nothing and can go. Requests still report their results only through the registered listeners. A test should pin down three things. First, a null context still throws with the message "context cannot be null". Second, a RemoteException while building the loader returns null and sends no request. Third, a failed load reaches FailedAdListener.onAdFailedToLoad with a LoadAdError. At minimum, the project has to compile against the SDK's public classes.